The test harness that boots the app under Robolectric brings up InfoService and the system-settings SystemAlarmService, but not the app manager's ApkListService. Code that binds to the app manager gets nothing, so those paths can't be exercised in tests. Bring it up like the others.

Right now the Start harness starts InfoService and registers SystemAlarmService through AppHost.startService, with an explicit ComponentName in the "fm.whistle.systemsetting" package. Then it launches the launcher activity. Anything in the app that binds to the app manager's ApkListService has no service to reach under Robolectric. I'll register ApkListService the same way, with a ComponentName of "fm.whistle.appmanager" and "fm.whistle.appmanager.aidl.ApkListService", so a bind by component resolves to the real class. Following the existing SystemAlarmService pattern beats writing a stub, because the real AIDL implementation then gets tested.

There is a side concern. By default, Robolectric's shadow application delivers onServiceDisconnected when a client unbinds. Clients that react to a disconnect by rebinding or clearing state would act oddly as activities come and go in tests. So I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow, which needs the static shadowOf import. This setting affects every binding in the harness, not just the new one, so the existing services' clients should probably be checked too. A test should confirm that a client binding ApkListService gets a connected binder, and that unbinding doesn't fire a spurious disconnect.